The app has more than one CircleImageView. Some classes import the copy in communication_module.ui, and at least one imports the copy in the widget package. I want every screen, adapter and view binder to use the single shared copy under the classroom ui package. That keeps avatar rendering consistent, and the duplicates can then go away.

This activity, like many classes around it, imports CircleImageView from communication_module.ui. Some order code uses a different one under widget. Having two or three circle-avatar views means fixes land in one place and miss the others. It also makes moving communication_module classes awkward. The fix is to point everything at classroom.ui.CircleImageView, next to UIFragmentActivity, which this file already imports from that package. I prefer that to keeping the communication_module copy, because the shared ui package is where common views belong.

For this file only the import line changes. The rest of the code should compile unchanged, provided the ui version exposes the same methods and attributes. I still need to confirm that. The generated $$ViewBinder classes need the same import edit or they break. XML layouts that name the old fully-qualified class probably need updating too, and I should search for them. A build plus opening a screen that shows an avatar should confirm the images still render as circles.